The method names and docs in the family service interface no longer describe what the calls do. Blacklisting a user goes through removeMember, loading the member list goes through getMemberRoster, and granting a permission goes through replyApply. Cancelling a tag's pending requests is called report, and two overloads are both named sendRequest. The first String argument is documented as a user token, but it is really a request tag that falls back to "familyRequest" when empty. Anyone reading or calling the interface is misled, and wrong calls are easy to write. Names, parameters and docs should match the real behaviour.

Right now the interface says every method's first String argument is userToken (or usertoken). The implementation treats it as a request tag: when it is empty, the tag becomes "familyRequest", and the same tag later goes to CloudApi.cancelAll2. Most names are wrong in the same way. The implementation of createInvite takes a del_user_id, so it deletes a member. addMember takes an action, so it audits a join application. setMemberRole audits an invite. createFamily with a home id updates a family's info. createFamilyWithUsers reads a family's info. report cancels requests. The presenter and the grant activity end up calling replyApply to grant permission, removeMember to blacklist a user and getMemberRoster to load members. The Javadoc and parameter names also describe values the methods do not carry, such as mobile, mac and appid on joinFamily, and applyId on handleApply.

The names do not match the backing endpoints. So I am going to give each method a name that describes its endpoint, and use names the endpoints already suggest: setFamilyInfo, getFamilyInfo, getBlackList, addToBlackList, removeFromBlackList, grantFamilyPerm, auditInvite, getFamilyApplies, setFamilyMsgLevel, getHomeEvents and cancelRequests. Every first String becomes tag, and each parameter gets the name of what it really carries: devId, homeId, keyword, blackUserId, action. The class comment changes too. The line about getFamilyDetail being the only method that takes a String family id goes away, and in its place the comment states the tag convention and the "familyRequest" fallback.

I considered fixing only the Javadoc and leaving the names alone. That changes nothing at the call sites, which still read as the wrong operation. I also considered keeping the old names as deprecated aliases. That does not work, because several new names are the same as old names with a different meaning. removeMember, getMemberList, deleteFamily, exitFamily, createFamily, inviteMember, handleApply and cancelInvite all move to other operations. Keeping an alias would leave one name meaning two things. A clean rename across the interface, the implementation and every caller is the only coherent option.

The collisions are the real risk. Where a name's signature changes, stale callers fail to compile, and that helps. deleteFamily's callback goes from String to Boolean, exitFamily's goes from String to Boolean, cancelInvite drops an argument, and handleApply and createFamily take different parameter lists. removeMember and getMemberList keep exactly the same signatures with new meanings. A caller I miss would still compile. It would then remove a member when it meant to blacklist one, or fetch the blacklist when it wanted members. So I need to audit every call site of those two by hand, along with anything else whose shape happens to survive. Both sendRequest overloads also need new names, because any caller relying on overload resolution now has to use the specific name.

Beyond the interface, I still need to rename each @Override in FamilyManager so it keeps implementing the interface. I also need to update FamilyManagerPresenter, FamilyHeaderGrantActivity and any other caller. Every report(...) call must become cancelRequests(...). The untyped Object parameter of cancelRequests stays as it is, and its doc should keep warning that the compiler does not check it.

For tests, I want the presenter's actions pinned to their intended service calls. Blacklisting should call addToBlackList, loading members should call getMemberList, granting should call grantFamilyPerm, and auditing an apply should call handleApply with the action. A mock of the service can verify each of these. A further check should confirm that a request sent with an empty tag is cancelled by cancelRequests("familyRequest").